Several end-to-end UI tests each build their own query for the texts currently in a screen's text fields. They also look up a node by content description on their own, copying what the shared test helper class already does inside clickDescribed. Each test has to import the Compose semantics types for this. The shared helper should offer these two lookups so the tests stop copying semantics queries.

AppActivities already walks the screen's semantics nodes with nodes(activity). clickDescribed finds the last node whose ContentDescription contains the given description, then climbs its parents to the first one with OnClick. The tests for my-property, estimation and property pages each define a local shown lambda or fields function that maps nodes to their EditableText text. The my-property test also copies the last-node-by-description lookup to get bounds it can touch. I'll add fields(activity) returning the EditableText texts in node order. I'll also add described(activity, description), which returns that last matching node. clickDescribed then calls described instead of repeating the filter, so its behaviour stays the same.

Node order matters. The property test asserts an exact list of "54" and "2", so fields must keep the mapNotNull order over nodes. described keeps last rather than first, and it still throws if nothing matches. The callers should then drop their local helpers and the unused SemanticsProperties and getOrNull imports. I'll check that each file doesn't still use getOrNull elsewhere. The existing tests that use these lookups already cover the behaviour.